In the science-article list, when an article has no author, its row keeps showing the avatar, name and tap-to-profile behavior left over from whatever article the recycled row displayed before. Authorless rows should instead show a default avatar, no name, and do nothing when tapped.

In KepuAdapter's convert, author data comes from s.articleUser, and everything author-related is set only inside the user!=null branch: the avatar loaded via ImageLoader into user_header_img, the name text, and a click listener on rl_user that opens ArticleUserActivity. Because rows are recycled, an article with a null user just inherits the previous occupant's avatar, name and listener, so tapping it opens an unrelated author's page. The existing comment even describes this behavior.

The fix is an else branch that resets each of those views: set the avatar to the default_user_icon mipmap, set the name to an empty string, and clear the listener on rl_user with null. I prefer this to hiding the author block, which would change the row layout, and to resetting views before the branch, which would load images twice. One thing still needs a look: an ImageLoader request in flight for the row's previous article could complete after I set the placeholder and overwrite it. I'll also update the comment. A test should bind a row with a user, rebind it with a null user, and check that the default avatar, the empty name and the missing click listener all show.